The JSON model classes do not agree on how they declare their wire field names. Most use an annotation called b_2 from package y8, whose meaning is unclear. At least one, NetworkCorrectedQuery, uses a different one, JsonFieldName. I want every model to use the standard Gson field-name annotation, so the mapping reads clearly and is honoured the same way by the JSON library. The JSON keys must stay exactly as they are.

Today SearchSuggestionsResponse marks each constructor property with @field:b_2("…"), using the wire names suggestionsType, searchUrl, querySuggestions, filters, searchQueryText and the optional suggestion blocks. The same b_2 import from y8 appears across the search response models, the web JS callback models, SocialLoginType and the device activity data classes, while NetworkCorrectedQuery uses JsonFieldName instead. Readers cannot tell what b_2 is. Having two annotation styles also risks one of them being ignored by the deserializer, which would leave fields like correctedQuery empty or mismatched. Moving everything to Gson's own annotation fixes both problems and needs no custom annotation that something must interpret.

I keep each file's existing form and change only the annotation name. The search response models that put @field: on the constructor property keep that target; the others keep the plain annotation; the enum constants keep theirs. Every string argument stays the same, including the snake_case names variation_sku, list_id, panel_id and request_id and the lowercase enum values google and facebook. Nullability and defaults such as requestId = null stay too. Comments that mention b_2 by name need rewording. I still need to search the project for any leftover use of y8.b_2 or JsonFieldName.

A test should deserialize a sample suggestions payload, check that every key maps, and check that missing optional blocks come back null. It should also serialize a remove-from-cart event and a SocialLoginType and check that the snake_case and lowercase keys are unchanged.